The test host offers three helpers that all claim to pull a list down from its top and let go for pull-to-refresh. There is pullDown(View), a pull taking a ListView, and a pull taking any View. Each sends a different gesture, and because the two pull methods are overloads, which one runs depends on the argument's static type. Tests therefore pull lists in inconsistent ways. I want a single pull(View) that every test uses, keeping the gesture that already works for the friend list. The row-tapping helper clickItem should go too, so the host stays small.

Today the host has three near-duplicate pull gestures. pullDown(View) sends an ACTION_DOWN through dispatchTouchEvent at (10, 5), then moves in a loop from 1 to 40. pull(ListView) skips dispatch and feeds four events (down, two moves, up at y values 10, 40, 2000, 2000) straight into onTouchEvent, recycling each one before settling. pull(View) dispatches a down, moves through 10 to 800, and sends an up at t+1000 before settling. Overload resolution makes this fragile. Any caller whose argument is statically a ListView gets the onTouchEvent version, which bypasses interception by parent or wrapping views. Other callers get the dispatch version, so the same test line can behave differently depending on a cast.

I am keeping the body of pullDown, since it is the one the friend-list refresh test relies on, and giving it the name pull. Both old pull overloads go. Merging the bodies or keeping a ListView overload would bring back the choice by static type. A single View-typed method routes every gesture through dispatchTouchEvent, the way a real finger's events arrive. That also removes the overload, so all calls to pull resolve to one method.

Callers need updating. FriendFragmentActivityTest switches from pullDown to pull. Any test that called the ListView overload now binds to the View version with a different gesture, so those tests still need a look to confirm their refresh still fires. clickItem is being deleted, so I have to search for its callers first and move them to a click on the row view or to their own code. Its doc comment line sits just above it and should be tidied along with it.

The friend-list test is the check that matters. After the server drops Bob and adds Carl, one pull must bring "C Carl" into the rows within the wait. Any test that previously used either removed overload should also be rerun, to show that the kept gesture triggers a refresh on their lists too.